The Parcelable wrapper for `WorkflowHistory`'s nested Origin type does not line up with the Parceler library or with how the model is declared. It implements and throws library types under the unclear names `cu` and `cv`. It also refers to the model as `WorkflowHistory$Origin` instead of as the nested Origin class inside `WorkflowHistory`. As a result it will probably not compile, or will not be treated as a proper Parceler wrapper. I want it to build against Parceler's public wrapper and exception types and reference the nested class correctly, so origins can be parcelled and unwrapped again.

The wrapper currently implements `Parcelable` together with `cu<WorkflowHistory$Origin>`. It holds the origin in `wrappedOrigin` and returns it from `getParcel`. Its static `write` uses the identity hash as a key and emits a repeated instance as its key alone. Its static `read` registers a fresh origin before reading fields. When it finds a non-zero key that maps to null, it throws `cv` with the instance-loop message. The serialization logic is sound. What is wrong is the names it is written against.

There are two naming problems. It is unclear what `org.parceler.cu` and `org.parceler.cv` are meant to be. From how they are used, they are clearly the wrapper interface with `getParcel` and the runtime exception Parceler raises, so I point them at `ParcelWrapper` and `ParcelerRuntimeException`. The model type is also written `WorkflowHistory$Origin` everywhere: the field, constructor, getter, `write` and `read` signatures, the cast, and the `new` expression. In Java source, a nested class is reached as `WorkflowHistory.Origin`. The `$` form is the binary name and probably resolves to nothing here. So every type use becomes the dotted form.

I deliberately leave the wrapper's own class name `WorkflowHistory$Origin$$Parcelable` and its `CREATOR` class alone. Parceler probably locates wrappers by that naming convention, so renaming them to something tidier would likely break the lookup. That is why I don't rename the file. I also keep the exception message text exactly as it is, typos included. Changing it would alter behaviour for anyone matching on it, and that is out of scope.

Sibling wrappers need the same treatment. `WorkflowHistory$User$$Parcelable` and `WorkflowHistory$Destination$$Parcelable` get the identical import and type fixes. The new `CurrentNode$$Parcelable` calls `WorkflowHistory$User$$Parcelable.write` and `read`, so those static signatures must accept `WorkflowHistory.User`. I still need to look over the remaining generated wrappers and the `Creator` classes for other uses of `cu`, `cv`, or `$`-style nested references.

A test should round-trip an origin through a `Parcel` and check that the ten carried fields come back. It should also cover three cases:
- A null origin reads back as null.
- The same origin instance written twice within one pass unwraps to a single shared object.
- A forced loop (non-zero key registered as null) surfaces as `ParcelerRuntimeException`.

It should also confirm that `getParcel` returns the wrapped instance unchanged.